The view binding classes for the config layouts (workout, meditation, supplements, sleeping and probably others) look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile, and the screens that inflate these layouts can't be built. The lookups should resolve the same view IDs through the standard resource class. That way the project builds and each binding finds its children exactly as before. This includes naming the first missing view when one is absent.

The `bind` method in the workout config binding runs a labelled block, `missingId`. For each child it assigns the resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking skips the constructor and falls through to the throw after the block. The throw reports whichever ID was last stored in `id`. The children run from `cardView31` and `cardView311` through the various text views and spinners, up to `workoutsubmit`. Every one of those lookups reads its ID from `R.ViewIds`.

That is the problem. Android's aapt-generated `R` class puts view IDs in the nested class `R.id`, not `R.ViewIds`. Unless the project defines something called `ViewIds` elsewhere, and that still needs a look, these references don't resolve. The same mistake runs through the sibling bindings: MeditationConfigLayoutBinding, SupplementsOnfigLayoutBinding, SleepingConfigLayoutBinding, and probably more files. So this is one systematic naming error, not a slip in one place.

I'll rewrite each `R.ViewIds.<name>` as `R.id.<name>` and keep the identifier suffix exactly the same. The comment in the meditation binding notes that the `mSleepingTrackerDisableIcon` lookup uses the ID as spelled in the layout, and the field name mirrors it. Renaming anything would break that pairing. Even odd spellings like `sleppingsubmitbtn`, `workoutstrtduration` and the `SupplementsOnfig` class name stay as they are, because they have to match the layout XML. I could add an alias class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection alive and could drift out of sync with the generated IDs. Pointing straight at `R.id` is what the rest of Android tooling expects.

The control flow doesn't change. The labelled break, the null checks, the order of the checks and the declared types (CardView, ImageView, ConstraintLayout, TextView, Spinner, EditText, FrameLayout) all stay as they are. So do the failure semantics: `id` still holds the ID that failed, and the exception still names only the first missing view. One case worth noting: a view with the right ID but the wrong type still fails at the assignment with a ClassCastException, as the supplements comment says, rather than through the null path. Nothing else in the flow has to change.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.ViewIds` and fix every one. That includes bindings I haven't opened yet, and any hand-written code that might reference the same name. I also need to confirm that every referenced ID actually exists in `R.id`. If a layout lacks one of them, I'll get a compile error instead of a silent runtime miss, which is the better way to find it. The throw after the block probably calls `getResourceName(id)` on the root view's resources. That works the same once `id` comes from `R.id`, but it's worth checking.

For tests, the first check is simply that the module compiles. After that, an instrumentation or Robolectric test should inflate each config layout and call `bind` on it, asserting that every field is non-null. A second test should inflate a layout with one known child removed, such as `workoutsubmit`, and assert that the thrown exception names that ID. That pins down both the happy path and the first-missing-view reporting, so a future rename on either side of a binding gets caught.